The paging recycler view's method names are unclear. One name suggests it replaces page info wholesale, and the other does not say that data is arriving from a fetch. The methods should be renamed so their purpose is obvious, and every caller, including the moments feed, should be updated to match.

In the feed fragment's fetchFeedList callback, onFeedLoaded first hands the returned page and a true flag to the recycler view. It then builds the binder list, possibly putting a banner item at index 0, and passes that list to the recycler view's data-loaded method. The recycler view's API is being renamed elsewhere. setPageInfo becomes updatePageOffset, which better describes advancing the paging offset. onDataLoaded becomes onDataReceived. This fragment has to follow or it stops compiling. I'm changing only the two call sites. The arguments and the order of the calls stay the same, and so do the offset-0 tracking reset and the banner insertion.

I could leave the old names on the view as deprecated aliases. I'd rather not keep two names per operation, so every caller gets updated instead. I still need to search the project for any other users of the old names. A test should check that loading a page advances the offset. It should also check that a refresh at offset 0 still receives the banner as its first item.